The picture grid's setPictures method takes a count parameter whose name, striprCount, is unclear and probably misspelled. It is forwarded to the adapter as the total picture count, so the name should state that meaning plainly. Callers must see no change in behaviour.

At present setPictures(List<Picture>, int striprCount) builds the layout helpers and the pictureList. It then passes striprCount through unchanged as the third argument of adapter.setData, next to pictureList, maxCount, measureWidth and displayMode. The method never uses the value for anything else. Its role is to tell the adapter how many pictures exist in total, which may be more than the ones laid out when maxCount caps the grid. The name striprCount hides that, which makes the method signature hard to read.

I am renaming the parameter to totalCount and updating its one use at the setData call. This is a pure rename: Java callers pass it by position, so call sites are unaffected, and the value still flows into the adapter the same way. I could also rename the matching parameter inside the adapter's setData, but that part still needs a look to decide. Since nothing behaves differently, a new test would only confirm that the adapter still receives the count it is given.